The reservation screen lets people pick a date, but it cannot show the reservations for that date. Nothing builds a paged list from the chosen date, and after a new pick the list does not start again from the first page. The screen needs a paged reservation list for the current date that resets when the date changes. The date-splitting step should also use the standard Kotlin split.

Today DateSelectionViewModel starts on today's normalized date and stops there. setDate keeps the previous text in savedDate, puts the new text in dateText, and splits it on "-" with an unclear helper, n.s.g_2.m. Day, month and year change only when exactly three parts come back. No code builds a reservation source, so the screen has nothing to page through. I will add a method that takes a Context and builds a fresh ReservationPagingSource each time it is called. It uses a PagedList.Config with page size 10 and placeholders off, a DetailLoader built from that context, and the current dateText value. It then sets pagedItems from the source's asLiveData.

I build a new source rather than reuse one for two reasons. Its date field is final, and resultData keeps the last response, which fetchInitial reads nextPage from. A reused source would carry on from the old date's next page. Taking the Context as an argument keeps it out of the view model's fields. pagedItems becomes a new LiveData on each call, so the screen has to observe it again; that needs a look. The repository and pagedItems fields are probably declared already, but I should check. dateText starts as an empty string, and fetchInitial rejects a null date. For the split I switch to StringsKt.split with the same delimiter, ignoreCase false and limit 0, and keep the three-part check. BirthDateViewModel gets the same treatment. Tests should check that each call makes a new source and LiveData for the date then in dateText, with paging back at the first page. They should also check that input which does not split into three parts leaves day, month and year unchanged.